In DC builds, a location validation failure during parlay card bet placement (and in quick bet) toasts VelveTec's response message as-is. When that message is null, the user gets a useless toast. It should fall back to the generic location error text, as the bet slip does.

Right now the location-failure handler in WHParlayCardPlaceBetFragment dismisses any showing locationUpdateDialog. Then, when R.bool.isDC is true, it takes velveTecLocator.getResponseMsg() and toasts it directly before returning, without consulting the error code. Nothing guards against that message being null. The locator probably hasn't set a message on some failure paths, so the user sees no useful explanation. The non-DC branch works from the error code and is a separate concern.

I'll keep the DC behaviour of showing VelveTec's text whenever it exists. Only a null message falls back to R.string.validate_location_error_bet_body, which I understand to be what the bet slip uses. That keeps the wording consistent across screens and avoids inventing new copy. I won't start mapping error codes in DC, because the comment says DC deliberately ignores them. WHQuickBetDialog has the same unguarded pattern, so it needs the identical fallback. An empty string isn't covered, and I'm leaving that alone. A test should check that a null response message in DC shows the generic string, that a non-null message is shown unchanged, and that both paths still return before the error-code handling.